The export and import server overviews can fail or come out inconsistent when a diagnostics poll lands while an overview is being built. The status can read as up while the data is already gone. Each overview should reflect one consistent poll result.

Right now createBasicObject sets the server status from whether latestObject is non-null. Then getServerOverviewTO checks that status, casts this.latestObject to the RMI diagnostics type and reads from it. Nothing stops populate from replacing latestObject between the check and the reads. If it sets latestObject to null, we get a NullPointerException. If it swaps in a new object, the overview mixes fields from two polls.

I'll make getServerOverviewTO synchronized in both the export and import handlers, and make createBasicObject synchronized as well. The lock is reentrant, so the nested call is fine. That also covers any other caller of createBasicObject.

I could copy latestObject into a local once, but the status is decided inside createBasicObject. That would mean reworking how status is derived, so the lock is the smaller change.

This only works if populate synchronizes on the same handler instance, and I still need to check that. The comments should say the lock is what makes the cast safe.

A test should run populate alternating between data and null while overviews are requested concurrently. It should assert that no exception is thrown and that status up always comes with data.